ApiResponse still depends on the old in-house runtime helpers for its null-parameter check and for the marker type on its default-arguments constructor. The project now relies on the Kotlin standard library's equivalents. ApiResponse should use those so it builds and interoperates with code compiled against the Kotlin runtime. Its behavior must stay the same.

ApiResponse imports runtime.NullChecks and runtime.ConstructorMarker. The primary constructor calls NullChecks.checkNotNullParameter on result before assigning any fields. The synthetic constructor takes an int mask and a ConstructorMarker, nulls idTranslations, operations or retryAfterSeconds when bits 2, 4 or 8 are set, and then delegates. The need is to stop depending on the in-house runtime package and use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. Callers that use default arguments pass the marker type as part of the signature, so that constructor's parameter type has to match what they expect.

I'll swap the two imports, the check call and the marker parameter type. The mask logic and delegation stay exactly as they are. I'm not changing anything else, including the unchecked List cast. Other classes probably still reference the old runtime package and need the same update, and those call sites still need a look. A test should pin two things: a null result still fails with a message naming "result", and mask bits still null out the matching arguments.